The Compose lambdas in the player UI build their unit result from a project-local UnitResult holder instead of Kotlin's own Unit. Callers such as the Compose runtime expect kotlin.Unit back from these Function2/Function3 bodies. Every such body should produce the standard Kotlin unit value.

In ToolbarComposable the invoke body takes a unit value from UnitResult.VALUE and passes it to titleState.setValue on every invocation. Elsewhere UnitResult.INSTANCE appears instead. So the local type is referenced through two different fields, which is unclear, and it is not the kotlin.Unit that Kotlin-side code compares against. I could unify on one UnitResult field, but that still leaves a non-standard unit travelling through the Kotlin function interfaces. Importing kotlin.Unit and using Unit.INSTANCE matches what the Function2/Function3 contracts imply.

The sibling classes need the same edit: ComposeLambda2, PlayerContent, WrappedInvoker, PlayerControlsLambda and the many returns in TaskDispatcher, plus the PlayerControlsLambda doc comment. The null return in its time-range branch stays as it is. Once nothing references UnitResult, it can probably be deleted, but I should grep the whole project first. A test should check that these invoke calls return the same object as kotlin.Unit.INSTANCE, and that titleState ends up holding that object too.